In masked incoming text messages, the tappable link is unreliable. Sometimes it lands on the wrong characters. Sometimes it never appears, because the position of link_text is looked up in one string and then applied to a different one. When link and link_text are set and link_text shows up in what the user actually sees, its first occurrence there should become a working link.

Right now the holder finds `start` by calling `indexOf(textContent.link_text)` on `message.getMsgUiText()`. It then builds the `SpannableString` from `textContent.content` and calls `setSpan` at that offset with SPAN_EXCLUSIVE_EXCLUSIVE (33). If the two strings differ, the span either covers the wrong characters, or `setSpan` throws because the range runs past the content and the surrounding catch quietly drops the link. The existing comment admits that the two strings have to agree at that position. Nothing guarantees they do.

My fix is to take both the search and the spanned text from `this.textView.getText()`, since that is what the user sees and taps. Wrapping the CharSequence rather than its `toString()` keeps any spans already on the text. Another option would be to search `content` as well, but then the link could be placed on text the view does not show. This only works if the text view has already been filled in before this block runs, and I need to check that ordering. A test should cover three cases: the displayed text differs from `content` and the span still lands on link_text; link_text is missing from the displayed text, so no span is added; and link_text occurs twice, so only the first occurrence is linked.